When a device is renamed and its vehicle type is saved, the listener queues a default configuration batch. The first value sent, to address 175, comes from a generic receiver constant rather than the AGR driver's own expected configuration version. So the device can be given a marker that the driver later does not recognise. The default settings sent on save should carry the configuration version the AGR driver actually expects.

Right now DeviceNameSaveListener marks the device not fully loaded. It then queues five CAN messages in order. Address 175 with index 0 gets ReceiverConstants.DEFAULT_VALUE. Addresses 174, 172 and 173 with index 1 get the literals 4, 25 and 38. Last, address 35 with index 0 gets the chosen vehicle type. The value at 175 seems to act as a configuration-version marker that the device echoes back before it is treated as loaded. It should therefore come from the AGR-specific config in app.agr.DeviceConfig, as EXPECTED_CONFIG_VERSION. That keeps the driver from leaning on an unrelated receiver default that can drift apart from it. I'll swap the import and use that constant, and leave the other literals and the ordering alone, so the vehicle type still goes last.

In the same pass I'm moving these calls to canService.enqueueRequestAt, which takes the same device ID, index, address and value arguments. That method has to exist on the CAN service with a matching signature, and any other callers of queueMessage probably need the same rename. I still need to check whether ReceiverConstants is used anywhere else. A test should check that saving sends the five requests in this order, with EXPECTED_CONFIG_VERSION at address 175 and the selected position at address 35.